The SetCookie wrapper imports cookie parsing, rendering and GMTDate from unclear packages (oa, app.util.date) and not from Ktor's public API. It should parse and render Set-Cookie headers through Ktor's own functions, so the module builds against the real library and stays maintainable.

Right now SetCookie pulls parseSetCookie and renderSetCookie from a package named oa, and GMTDate from app.util.date. Those names are unclear and don't match the Ktor types the class already uses, such as io.ktor.http.CookieEncoding. toString renders through renderSetCookie(toDataObject()), and parse runs parseSetCookie and then fromDataObject. I'll switch these to Ktor's renderSetCookieHeader and parseServerSetCookieHeader, and take GMTDate from io.ktor.util.date. The toDataObject/fromDataObject bridge stays. So does the IllegalArgumentException that parse throws when the parsed header has no domain or path.

Elsewhere, CookiesStorageImpl now calls fromDataObject as an extension on Cookie, so that helper's shape probably needs a look. Other callers of the old oa helpers need the same treatment. A test should round-trip a full Set-Cookie header through parse and toString. It should also check that a header without a domain or path still throws IllegalArgumentException.